LoginActivityTest only checks that the privacy-policy text appears. Nothing tests the path a new user actually takes: signing in, choosing a nickname in the new-user dialog, and landing on the main screen. The wanted tests should show that a nickname longer than the limit is rejected with a message, and that a blank nickname leaves the dialog open. A valid nickname should open MainActivity. A returning user should skip the dialog. A second account should not be able to take a nickname that is already used. Regressions in sign-up would then be caught.

Today LoginActivityTest builds LoginActivity, lets it run for 500 ms through Launcher.run, and asserts that "隱私權政策/使用條款" appears among the texts. That is the whole test. To drive the flow the way a user would, I need a signed-in Firebase user and a running DrawServer. I also need to agree to the policy, type into the "新用戶登錄" dialog and press "確定". I am putting those steps in a shared TestApp helper rather than inlining them, because MainActivityTest needs the same route to a main screen. Launcher also needs a click that searches the shown dialogs before the activity's decor view, and that climbs to a clickable parent, so that taps hit the dialog's buttons.

The new test walks through the cases in order. "一二三四五六七八", eight characters, must show "上限7個字元". A whitespace-only name must leave the name dialog showing. "阿明" must land on MainActivity. A fresh LoginActivity for the same user must go straight to MainActivity within the wait. After a FirebaseAuth sign-out, a different token entering "阿明" must see "已有相同的暱稱". That last check probably depends on the server keeping state across sign-ins in one test, so I keep it all in one method. The waits in LoginActivityTest run from 300 to 3000 ms; whether they suffice under Robolectric still needs a look.